The white list and key product parsing in the loss-prevention manager carries redundant casts on the Gson parse results. They clutter the code and draw unchecked-cast warnings. The cleanup, matching similar tidying elsewhere in the SDK, must not change matching behaviour.

Today the white_list and key_products objects are each re-serialised with toString. They are parsed through GsonUtils.fromJson with a TypeToken for List<WhiteListBean> or List<KeyProductsBean>. The result is then explicitly cast to that same list type. The casts are probably redundant because fromJson's return type seems to be inferred from the assignment target. It is worth confirming that the helper's signature really is generic before dropping them. If it returns Object, the casts stay. I am removing only the casts, not switching to plain Gson or changing the TypeToken. That way the runtime conversion is exactly the same and only compile-time noise goes away. This is the same kind of tidying as the typed Response<ResponseBody> and the inlined returns in the SaaS client.

The edge cases stay as they are because the parsing path does not change. That includes a null parse result reaching the loop, which the comment says ends up reported as UNKNOWN, and the non-null plu expectation. Fixing either is out of scope here. A test should feed a white_list containing a matching licenseNo and a key_products list containing a matching plu. It should assert the same outcome as before. It should also check that the build is free of unchecked-cast warnings in these two spots.